The item detail screen cannot show a show's copyright line, how many seasons and episodes it has, or the icon and advisory text for its age rating. The detail view model should expose these so the views can display them consistently.

Right now ItemDetailViewModel exposes the item, its season, its show and the seasons list, but a view that wants copyright, season or episode counts, or a rating's details has to reach into itemDetail or the config model itself. I'll add read-only properties that the layout can bind to directly. Copyright comes straight from itemDetail. The season count comes from the size of seasons.items, and it is null rather than zero when the list is empty, so the view can hide the label. The episode count prefers the show and falls back to the item itself when it belongs to no show.

For the classification I look up the code in classificationMap on the config model through contentActions.configActions. A null code or a missing map gives null. Tests should pin down the empty-seasons case giving null, the fallback to itemDetail when show is null, and an unknown classification code.